After a user changes their phone number and confirms it with the right code, only the confirmation screen closes. They land back on the change-number screen and have to back out and reopen personal info to see the new number. Both screens should close on success, leaving personal info showing the updated number.

Right now the test types a wrong code and expects the error, then types the real one. After confirming, it expects "== ChangePhoneNumberActivity" to be showing. It then presses back twice and taps tv_personal_info_title to find "+380501234567". So the test mirrors the clumsy flow: the user is left on the change-number screen and has to find their way back. The app probably needs to pass the confirmation's success back as a result, so that the change-number screen finishes too and personal info refreshes with the new number. That part still needs a look in the activities. The alternative is to keep the test's extra back presses and tap, but that would lock in the very flow I want gone.

The wrong-code path stays as it is: a 412 keeps the confirmation open with an error. Only a successful confirm should close both screens. The test should pin this down. A single tap on btn_confirm must return a screen that contains both "> PersonalInfoFragment" and "+380501234567". I check both in one assertTrue with the screen text as the message, so a failure shows what was actually displayed.